Shift dates, request dates and synced dates are parsed from and written as fixed yyyyMMdd or yyyyMMddHHmmss digit strings using the device's default locale. On devices whose locale uses non-ASCII digits or other calendar conventions, parsing can fail or produce wrong values, so dates go missing or turn up wrong. These machine formats should behave the same on every device, whatever its language settings.

In ESSMainOtherShiftRequest the shift date arrives as a yyyyMMdd number, and the code turns it into a string and parses it with a SimpleDateFormat built on Locale.getDefault(). The result is then formatted for display with AppGlobals.weekdayMonthDayPattern. The parse pattern is a wire format, not something the user reads, so tying it to the user's locale is the bug. On a locale with its own digits or calendar, the ASCII digit string may not parse, or it may parse into a different date. The same thing happens in the adapters, the response fragments and the date pickers that write AppGlobals.syncDate. For syncDate the risk is in formatting, which could emit localized digits.

I'm pinning only the machine-format parsers and formatters to Locale.US. The display formatters stay on Locale.getDefault(), because users should keep their own weekday and month names. Each call site should be fixed on its own rather than through a new helper, which keeps the change small. A test should set a locale with non-Latin digits, such as Arabic, then check that "20240315" parses to March 15 and that syncDate comes out as ASCII digits.